The lat/lng value type is named `Location2`. The name is unclear and suggests a second version of some other type. It should be renamed so its purpose is obvious, and every model, query, converter and search API that carries coordinates should use the new name consistently.

`Location2` is a plain data class holding `lat` and `lng` as Doubles. It shows up in catalog and charging-station models, subscription parks, `GeoCenter` and its entity, and the search interfaces. In this file, `locationConverter` stores it as JSON text through `JsonProvider.defaultJson`, using the class's generated `serializer()` in both directions, and malformed text fails to decode. The "2" in the name says nothing about the type, so I'm renaming it to `GeoPoint`. The class keeps its fields, so it stays a pure rename with no behaviour change.

The converter only needs its type parameters, the decode and encode signatures, the serializer references and the doc comment updated. One thing to check is that the serializer's JSON keys are unchanged, because otherwise existing rows would not decode. I think they stay `lat` and `lng`, since only the class name changes. A round-trip test should confirm that text encoded with the old shape still decodes to the same values.